The risk lookup result that passes from the network response handler to the in-call presenter is typed as a generic state holder with a field called `count`, though it actually carries the risk weight. That makes the risk-label code hard to follow. The value should be named and typed for what it is.

Right now `InCallRiskPresenter.onRiskResult` takes a `CallStateHolder` and reads `result.count` as the weight. It posts a runnable that shows `riskTagView` and maps the weight onto level 0, 1 or 2, where anything under 30 counts as low. On the other side, `RiskQueryResponseHandler` fills `count` from the JSON "weight" field and also passes it to `CallerAppUtils.getLevel`. The class name and field name both hide what the value means, so a reader has to trace it back to the JSON to understand the thresholds. I'll rename the class to `RiskResult` and its field to `weight` rather than add a wrapper or a getter. The class holds a single public int, so renaming keeps things minimal and changes no behaviour.

The rename touches the class itself, both imports, the handler's construction and assignment, its `getLevel` call, the presenter's signature, and probably the `RiskResultListener` interface declaration too, which still needs a look. The level thresholds stay the same. A test should check that a given JSON weight still produces the same presenter level and statistics level as before.